The small integer list class used across the game exposes its element count through an accessor named getSize(). Every other collection in Java calls this size(), so readers and contributors keep reaching for the wrong name, and the test helper that inspects path state has to use the odd spelling too. I want the count accessor on the list renamed to the conventional size(), with every caller in the canvas, the list's own helpers and the test-side phone helper updated to match. Behaviour must not change: the same counts, bounds and scoring as today.

The IntList class stores ints with a size field and returns it from getSize(). The canvas leans on it everywhere: the drag drawing checks whether currentPath has more than one point, the tap handler backtracks or commits based on the path length, stepAnimation and replayMoves loop replayIndex up to pathCells' length, the route search records prefixLen and trims candidate paths, commitPath scores by the square of the path length and tracks levelDepth, and the turn-counting loop walks scratchPath up to one short of its end. None of that logic is wrong. The only problem is the name, which differs from the size() convention of java.util collections. That makes the code read oddly and invites mistakes when someone writes a call from memory.

I'm going with a straight rename of the method in IntList rather than adding size() next to getSize() as an alias. An alias would leave two spellings in circulation, and the point is to have one. IntList is a small in-project class, so I can change every caller at once, and the compiler will catch any I miss. I'm not adding a getter wrapper or touching the size field itself. The field stays as it is and the method still just returns it.

The callers that have to move with it start with IntList.addAll, which loops over the other list's length. Next is the Phone test helper, in pathSize() and in the loop that formats pathCells as column/row pairs. Then every call site in the canvas. I should search the whole project for getSize to be sure nothing else uses it, other classes especially. It also needs a look whether anything calls getSize reflectively or by string. Phone does look fields up by name through get("currentPath"), but that is a field name, not the method, so it is unaffected.

The edge cases are all about not disturbing the arithmetic around each call. Many uses subtract idxOne or a literal 1 or 2, for example pathCells.get(size - 2) in the end-cap branch of stepAnimation and the setSize(size - 1) that drops the duplicate start point. Those expressions must come through character for character, only the method name changing. The undo path computes savedPath's last index from the count and relies on levelStep being greater than 0 to keep that in range. The rename doesn't touch that assumption. IntList.set still takes the value first and the position second, and I leave those calls' argument order alone. setSize keeps its name. Only the reader is renamed, which leaves setSize without a matching getSize, but that asymmetry is acceptable and mirrors Vector.

I'm also leaving get, add, set and addAll untouched. Renaming more of the API at once would widen the change without a concrete complaint behind it. The scoring formula in commitPath (length squared times 25 times difficulty plus idxOne) and the candidate slot ordering in the route search read the count twice or compare two counts. Those comparisons, strict less-than against an empty-slot check, stay exactly as they are.

For testing, the existing Phone-driven tests are the right guard. pathSize() should report the same length after a drag as before, and the route string built from pathCells should list the same cells in the same order. A test that commits a path and checks the score confirms the squared-length scoring is intact. So does one that taps to backtrack and then confirms the shortened size, which covers the idxOne comparisons. A clean compile after removing getSize is itself the main check that no caller was missed.